The geolocation screen has fallen out of step with the shared base classes and helper utilities it builds on, so it no longer matches how other screens such as the QR scanner router use them. Its one-shot navigation and dialog actions should be published the way those helpers now expect, so the screen compiles and keeps behaving the same against the current API.

Today every action in GeolocationFragmentViewModel, namely finish, requestLocationPermission, openAppSettings, showGpsDialog, showLocationInfo and showLocationDisabledInfo, pushes an Action into actionEvent through setLiveData. That assumes the main thread and treats the value as ordinary state. I want all six to go through postLiveData with the extra boolean set to true. Posting works from any thread. I still need to check what the flag does in the base view model, but I expect it marks the value as a one-shot event that fires once and is not replayed to a new observer. That matters for actions like Finish or ShowGpsDialog, which must not run again after a rotation. showGpsDialog keeps reading serviceAvailabilityTool.getServiceType() on every call, so a change in service type between calls is still picked up.

The fragment has to move with this. It should observe through getActionEvent() and call init(). Its context and activity checks, such as the GPS check and the permission and rationale checks, become plain function calls instead of properties. QrScannerRouter has the same kind of changes. A test should check that each view model method emits exactly one matching Action, and that ShowGpsDialog carries the current service type.